The slide show (PPT) screen and the BTX screen have no test coverage against the fake PC server. To cover them, the test host needs two things it lacks. First, the phone's external storage must report as mounted, because played pages are saved to a temp folder on it. Second, tests need a simple way to hand the PC server a folder of pages, each a picture with a note. Then playing, paging, going to a page and stopping can be checked from end to end.

Right now the Host test helper builds the app and a MyService under Robolectric. It gives the Wi-Fi manager a fake DHCP setup on loopback and binds the service. It does nothing about external storage, so Robolectric's default storage state applies. The slide show writes the downloaded page images under MsgConstant.TEMPDIR. The new SlideShowTest checks each gallery item's parent folder and bytes. The app probably checks Environment.getExternalStorageState before writing, so I set it to MEDIA_MOUNTED with ShadowEnvironment before the service is created. Setting it in the Host constructor means every test that builds a Host gets the same setup, not just this one.

For page content I add a static Host.pages(count) that makes a temp directory holding page1.png through pageN.png, each with a page1.txt-style note. The test assigns it to PcServer.pages. I draw each image with a different width (40 + i) and a different first pixel. That way the files differ, and a byte comparison catches pages that are shuffled or repeated. Each note reads "note i" so the tests can match the mark text to the page. The helper runs on the JVM, so I use java.awt and ImageIO, with fully qualified names to avoid clashing with the Android imports. The tests should pin down four things: the gallery holds three pages in order, the bytes match the sources, the "n / 3" label and the note follow next and prev, and the play, next, prev and stop events reach the PC.